The OTA manager tests check the maps returned by getUpdateInfo and markUpdateReady one field at a time. A key that is added, renamed or left over in the result goes unnoticed as long as the checked keys still match. That lets the JS-facing payload drift without any test failing. These assertions should compare the whole expected payload: the embedded-bundle info, the info after an update is installed, and the update-id-mismatch answer. Any difference in the set of keys or their values should then fail the test. The motion and push module tests are being tightened the same way.

Right now getUpdateInfoReportsTheEmbeddedBundleThenTheInstalledUpdate pulls eight keys out of the embedded result with getString. After installed() it looks only at currentUpdateId and currentStatus. markUpdateReadyActivatesOnlyTheInstalledUpdate reads markedReady and reason from the mismatch result. None of these notices an extra key. The second getUpdateInfo call also never confirms that platform, runtimeVersion, channel, appVersion, versionBuild and bundleFile stay the same once an update is installed.

I'll write the expected payload as a plain Kotlin map and compare it with the promise's map converted through toHashMap. Map equality doesn't depend on the implementation class, so a Kotlin map equals the HashMap. For the installed case I'll build the expectation as the embedded map plus overrides for currentUpdateId "u1" and currentStatus "pending". That states directly that only those two fields change. The mismatch answer becomes a two-entry map, markedReady false with reason "update_id_mismatch", so any extra key there fails too. JavaOnlyMap stores numbers as doubles, which is why the motion test now expects 33.0. Every OTA value here is a string or a boolean, and versionBuild is the string "34", so no numeric conversion comes up. I'll leave the successful markUpdateReady call checking only markedReady, and still check update.json's status separately. The no_update case keeps checking only reason.

After this change assertFalse may no longer be used in this file. I need to look at the rest of the tests before dropping its import. The test should then fix the exact key set and values of each payload, not just a subset of them.